The documentation of showSessionCard says the row is followed by a gap or a separator "depending on whether the card is selected". That misleads readers: the flag marks the last row of a section, not a selection. The docs should say what the flag means and which layout details are still unconfirmed. Rendering must not change.

Today showSessionCard draws a Row whose background is applied before the test tag, with an optional right Icon. After the row, a `when` on `selected` adds a Spacer of 16.dp, and otherwise a HorizontalDivider. From how showSectionsBar calls it, the flag is true for the last row of each section. So a section closes with a gap, and its inner rows are split by lines. Calling that "selected" invites someone to wire it to real selection state. I am fixing the KDoc and the inline comment on the `when` branch to say "last row of its section".

Renaming the parameter to something like isLastInSection would be clearer. But it changes the signature, and any caller using named arguments would need updating, so I am keeping this purely a documentation fix. I am also adding notes that the Scaffold-over-LazyColumn structure in showSectionsBar is an assumption. The same goes for the paddings and sizes of the Row, Text and Icon in showSessionCard. That way nobody treats them as a confirmed spec. Behaviour stays identical. A UI test could pin it: the last row of a section is followed by a gap, the other rows by a divider, and the tagged node covers the painted background.